The note list adapter in FgtNote still casts every `findViewById` result to its view type when it fills the ViewHolder. With the project's current SDK the generic `findViewById` already returns the correct type, so these casts are redundant. They add noise and trigger lint/IDE warnings. The goal is to drop the unnecessary casts in this list item binding and make the code cleaner, with no change in behaviour.

In the adapter's `getView`, when `convertView` is null, the code inflates `R.layout.boo_noto_item`. It then fills eight ViewHolder fields by calling `convertView.findViewById` with an explicit cast: `contentTv`, `chapterNameTv`, `pageNumTv`, `edit_contentTv` and `timeTv` are cast to TextView, `line` to LinearLayout, `noteLay` to RelativeLayout, and `noteImg` to ImageView. Those fields are declared with those types, so the targets already fix what each call must return.

Since API 26, `View.findViewById` is generic (`<T extends View> T`). The compiler infers T from the assignment target, which makes the casts redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, now from an implicit cast. This assumes the project compiles against SDK 26 or higher. The generic signature this relies on is probably already in use elsewhere, but I should confirm compileSdkVersion before relying on it. I'm not switching to view binding or other bigger refactors here. The request is only about the casts.

The Chinese comments marking the chapter name and page number fields stay. The `(ViewHolder) convertView.getTag()` cast in the else branch stays too, because `getTag()` returns Object and really needs the cast. Nothing else has to change. No new test is needed: the code should still compile, and the list should render as before, with the same views bound to the same holder fields.